The comment screen's fragment refers to its views by names the screen's layout does not use: the state view, the list container, the swipe-to-refresh wrapper and the close icon. Because of this, the fragment does not line up with its data-binding class, and it probably does not compile. I want the comment screen to reach each of those views by the name the layout declares for it, so it builds and behaves as before. That means pull-to-refresh, the send and new-item buttons, the close tap, paging and the empty state all work again. Other screens moving to layout-declared names need the same treatment.

Right now CommentFragment works through its RefreshFormBinding using names that do not belong to the comment layout. getStateBinding returns includedActionBar, and getContentView and initViews go through progressHolder.recyclerView. The refresh listener is set on swipeRefreshLayout, and the close tap is wired to avatarImage. The button-2 branch inside the ClickListener and onRefresh also turn the spinner on through swipeRefreshLayout. CommentViewStateObserver uses the same name to switch the spinner off. These names seem to come from other screens' layouts, not from the ids this layout declares, so the binding fields the fragment reads do not match the views it means.

I want to move the fragment onto the layout's own names. That means viewState for the state include, layoutList for the recycler container, refreshLayout for the SwipeRefreshLayout and ivClose for the close image. btnSend and btnNewItem already match. RefreshFormBinding is gaining fields under viewState, layoutList and ivClose, but not refreshLayout, assigned from its constructor arguments. One alternative is to keep the old names by adding alias fields to the binding, as SwipeRefreshIncludeBinding does with swipeRefreshLayout and listLayout. I would rather not add more caller-named aliases to RefreshFormBinding. Matching what the binding compiler would name things keeps the fragment honest about its layout.

There are a few things to watch. I still need to confirm that RefreshFormBinding actually exposes refreshLayout as a SwipeRefreshLayout, because its new layout-named fields do not include it. Both the fragment and CommentViewStateObserver are about to depend on it. The binding's constructor maps arguments by position, so I need to check that ivClose really is the close image and that layoutList is the recycler container. A wrong mapping would still compile, but it would attach the adapter or the close handler to the wrong view. ClickListener index 0 stays bound to the close view, and indices 1 and 2 stay on btnSend and btnNewItem. The scroll listener's load-more path only loses a stray blank line, so its logic is unchanged. The same rename has to reach CommentViewStateObserver, and YouTubeFragment and BottomSheetIntentChooserFragment are making similar moves.

For tests, the first check is that the project builds. Beyond that, an instrumented test should confirm several things. Pulling down sets isRefreshing on the layout's refresh view, and a finished full load clears it. The recycler that receives the adapter and layout manager is the one inside layoutList. Tapping ivClose reaches handler 0. Tapping btnNewItem hides that button and starts the spinner. getStateBinding should return the viewState include.